The round-trip test for CryptLib only uses a short key with the full-length shared IV, so a short IV is never tried. A caller passing a short IV could break decryption without any test noticing. The test should prove that short key and short IV both round-trip.

Right now textDecryptsOnlyWithTheKeyAndIvItWasEncryptedWith encrypts "Bismillah" with "short key" and the test's IV constant. It then tries a decrypt that must not give back "Bismillah", and finally asserts that decrypting with "short key" and IV returns the plain text. The key is already shorter than a typical cipher key, but the IV is the ready-made constant, so how CryptLib handles an IV of odd length is never exercised. I still need to look at how CryptLib turns an IV string into bytes, to confirm a value like "short iv" is accepted and treated the same way on both sides.

I'm swapping the literal "short iv" into this existing test instead of adding a separate one. It keeps one test that shows a value encrypted with a given short key and short IV comes back only with that same pair. Both the encrypt call and the final decrypt have to use the identical literal, or the round trip fails for the wrong reason. I leave the mismatched-key attempt in the middle as it is. The test should pin down that the secret decrypts back to "Bismillah" with "short key" and "short iv".